The course-home test for a kj course sets up its state by hand: it writes a user target config into SpCache and seeds CourseManager with a course built from a JSON literal (id 21, "初级会计", prefix cjkj). None of that comes from the fake app server, so the test checks a course the server may not serve and skips the path a real user takes. Set up this test, along with its sibling tests, by picking the 初级会计 subject from the home screen. The test should then open the course the server actually lists, 初级会计实务.

Right now opensWithTheTabsOfTheCourse starts AppServer, signs in a tourist, and then forges state. It builds a UserTargetConfig with examDirect 12 and stores it under "sp_name_zhaojiao"/"sp_zj_key_user_config". It then calls CourseManager.saveCourses with the current AppRuntime course id and QuizCache quiz id, passing one CourseWithConfig parsed from a JSON literal. After that it launches KJCourseHomeActivity with tiCourseId 21, name "初级会计" and prefix "cjkj", and asserts that the title reads "初级会计" and that the tabs come out a certain way. The course here is really a subject name used as a course. The whole setup depends on cache keys and internal managers, and it drifts away from whatever the fake server holds.

The sibling tests (barrier home, paper list) are moving to a shared step, openHomeAndPickSubject, in TestSteps. It drives the home screen and picks a subject, so the course list comes from the server the way it does for a user. Using it here too gets rid of the hand-written config and the saveCourses call. It also removes the imports for Gson, CourseManager, CourseWithConfig, UserTargetConfig, Arrays, AppRuntime, QuizCache and SpCache. I could keep the manual seeding and just change the numbers, but that keeps the test tied to storage keys and leaves it out of step with the other tests.

According to the other tests, picking "初级会计" yields two courses, 初级会计实务 (cjkjsw) and 经济法基础, and the first one is opened. So the intent should carry tiCourseId 101, tiCourseName "初级会计实务" and tiCoursePrefix "cjkjsw", and the title assertion should expect "初级会计实务". I still need to check that the fake server's course list really gives 初级会计实务 id 101. I also need to check that the tab config it serves for cjkjsw still produces "tab_exercise" first, includes "TYPE_TAB_CARD", and ends with "TYPE_TAB_PAPERS". The old test wrote examDirect 12 by hand, so I should confirm that picking the subject sets whatever target config the tab logic reads. If it doesn't, the tab assertions could change.

The test should keep waiting until pagerAdapter is set and the menu adapter has items. It should pin down the title and the order of the tab types as the server's data defines them. The tab assertions stay as they are, so that any difference would reveal a gap between the picked-subject flow and the old seeded state.